The home explanation binding, and the other data-binding classes next to it, call the binding library, LiveData and Kotlin helpers through short, unclear names such as J, H, N, r, F, L, R, w, S, P, d and k. Those names do not match the library's public API, so the classes are hard to read and review. They also cannot be checked against the documented lifecycle of invalidation, rebinding and field changes. Each call and override should use the library's real API name and signature, and binding behaviour should stay the same.

Today the explanation binding overrides its base class through opaque names. H resets dirtyFlags to 0x4 and calls N. F reports whether any flags are pending. L routes local field 0 to oldViewModelExplanation. R takes a HomeViewModel and casts it to HomeBlockExplanationViewModel. w is the pass that reads the LiveData and applies texts, visibility and listeners. Inside these methods it calls other unclear helpers. J maps the view tree into the bindings array. r and N notify and request a rebind. S registers the LiveData. P unboxes hasLink. d reads the current value and k sets one. g4.e_2.b sets text, mk.l_2.e0 tests blankness and vh.h_2.c checks for null. The types androidx.databinding.c_2 and androidx.lifecycle.t_2 are unclear in the same way.

What I want is to rename each of these to what it plainly does in the data-binding and lifecycle APIs. That gives DataBindingComponent, mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, setVariable, executeBindings, updateLiveDataRegistration, safeUnbox, getValue and setValue. The text setter becomes TextViewBindingAdapter.setText, and the Kotlin helpers become StringsKt.isBlank and Intrinsics.checkNotNull. I choose a straight rename that keeps the logic, not a rewrite of the binding into some other form. The dirty-flag masks 0x4, 0x6 and 0x7 and the click handling carry the real behaviour. They need to stay exactly as they are so that this change can be reviewed as meaning-preserving.

Two overrides change shape as well as name, and I have to be careful with them. The old L took its arguments as localFieldId, fieldId, object. The library's onFieldChange takes localFieldId, object, fieldId. So I reorder the parameters and keep passing fieldId into oldViewModelExplanation. R took one HomeViewModel. setVariable takes an int variableId and an Object. The body still casts to HomeBlockExplanationViewModel and returns true, so any variable gets the same treatment as before. I will not go further than that in this change.

The same renaming has to reach the sibling bindings so that the whole package agrees on one base class API. The Norre TIA detail binding uses IncludedLayouts, and its setIncludes call takes the layout names first, then the indices, then the layout ids. That is a different order from the old a call, so each array has to move to its new position. The same binding also registers the included toolbar through setContainedBinding, where it used to assign a field directly, and its hasPendingBindings still asks the included layout. The disclaimer binding and the error binding get the same overrides renamed. Several comments still mention H(), w() or S. I will probably leave their wording for now, but they still need a look so they don't point at names that no longer exist.

For edge cases, I need to keep the null handling in executeBindings unchanged. A missing view model, LiveData or value leaves every text null, leaves hasLink false and hides the divider. The click path also has to keep its order. It checks for a non-blank URL before it sends UiEvent.ViewClicked and opens the browser. It asserts non-null on the value, the link and the URL. It always sets linkClickedEvent to null afterwards, whether or not a URL opened.

A test should first pin down that the bindings compile against the real base class. Beyond that, it should check that a new binding has pending bindings until executeBindings runs, since invalidateAll sets 0x4. A change in the explanation LiveData, arriving through onFieldChange with local field 0, should refresh the four text views and the divider without touching the listeners. For the click, a blank URL must open nothing and a valid URL must open once, and in both cases the link-clicked event must be set to null.